BrameNiaBinding still uses opaque names for the dirty-flag snapshot in executeBindings (j) and for the parameters of onFieldChange (i, obj, i2). That makes the binding hard to read and review. The names should say what each value is, in line with the other binding classes being tidied. Behaviour must not change.

In executeBindings, the code takes dirtyFlags into a local under the lock and resets it to 0. It then tests only bit 1, and if that bit is set it localizes button, nameView, titleView and the remaining views through the TextBinder. onFieldChange always returns false. The logic is fine. The only problem is the unclear names, which say nothing about what is being held. I'll call the snapshot flags, and the onFieldChange parameters localFieldId, object and fieldId. I'm using the same names in InstallInfoBinding, AlarmSystemsBinding, AddTimerBinding and ConfirmationBinding so the bindings read the same way.

This is a pure rename inside one method body and one signature. Parameter names don't affect overriding, so callers of onFieldChange are unaffected. Nothing else in the class should need to move, and the existing comments about clearing under the lock still hold. A test only needs to confirm that the behaviour stays the same. After invalidateAll(), executeBindings should still call localizeText with the "done", "name" and "bramenia_title" keys, and onFieldChange should still return false.